The configuration vocabulary that drives device emulation is hard-coded as string literals wherever it is checked. Emulation types such as "time-serie" and "user-input", event and data distributions such as "periodic" and "normal", actuator action types such as "value-and-state-oriented", and the target modes "assign" and "compute" are typed out separately in the virtual device loader and in the actuator. A typo in one spot fails silently, and renaming a value means hunting down every copy. Each accepted value should be defined once and referenced by name everywhere, and behaviour must stay exactly as it is.

Today `VirtualDevice` reads the sensor emulation block and switches on raw strings. The emulation type is matched against "time-serie", "generated", "web-based" and "user-input". Inside "generated", the event distribution is matched against "periodic", "exponential" and "uniform", and the data distribution against "normal" and "uniform". Further down, the actuator parsing compares `act.getType()` against "state-oriented", "value-oriented" and "value-and-state-oriented" to decide whether to read pre-states and an initial state, targets, or both. `Actuator` repeats the same three action-type literals when it applies an action, and it compares `target.getMode()` against "assign" and "compute". The JSON keys already live in `JsonConstant`, but the values those keys may hold are scattered as literals.

The risk is drift. If one of the two files misspells "value-and-state-oriented", that branch simply never runs, and nothing reports it. The loader and the actuator have to agree on the same vocabulary, so I want one definition per value in the `json` package, grouped by what it describes. That means one group each for sensor emulation types, event distributions, data distributions, actuator action types and target setting modes.

I'm keeping these as string constants rather than enums. The switches stay switches on the string that `getString` returns, so the case labels need compile-time constants, meaning `static final String` fields initialised with literals. An enum would force a conversion step. `valueOf` throws on unknown input, which would change behaviour: an unrecognized event distribution currently leaves the sensor's event unset, and an unknown data distribution leaves the data unset. I also won't put the values into `JsonConstant`. That class names keys, and mixing keys with their allowed values would make it harder to read. Separate groups also let "uniform" appear once as an event distribution and once as a data distribution without the two being confused.

The constants must hold exactly the strings that are matched now. That means "time-serie" (not "time-series"), "web-based", "user-input", "periodic", "exponential", "uniform", "normal", the three action types, "assign" and "compute". Any difference would silently break existing configuration files. The comparisons keep their current form, calling `equals` on the value read from the action or target, so behaviour for matching and non-matching strings does not change. The empty "web-based" branch stays empty, and the uniform event interval still starts at 0 with the configured value as its upper bound.

Beyond `VirtualDevice`, `Actuator` needs the same treatment for the action-type checks and the assign/compute modes. That gives the loader and the executor one shared definition. Other places probably still spell these values out, such as other emulation classes, validation code or anything that writes configuration. Those need a look so they reference the same constants instead of keeping their own copies.

A test should load a configuration for each sensor emulation type and each event and data distribution. It should assert that the expected event and data objects are set: `Periodic`, `RandomEvent` over `Exponential`, `RandomData` over `Normal` or `Uniform`, `TimeSerieEvent`, and `UserInputEvent`. It should check that an unknown distribution still leaves the event unset. For actuators, it should cover a state-oriented action that only changes state when the current state is a pre-state, a value-oriented action in assign mode storing the expression text, compute mode evaluating against the stored value, and a value-and-state-oriented action doing both.